Confirmation and result popups across the app are built with the oddly named MessageDonePopup2. This is confusing, and the "2" suggests a second variant that callers have to pick between. Every call site should use one clearly named message popup, and the behaviour users see should stay the same.

In this fragment, showExtractResult builds a MessageDonePopup2 and calls setMessage with R.string.proskill_itemextraction_result and the red-wrapped item names. Many other screens use the same class in the same way: the cash shop buy, hold, present and sign flows, chat room deletion, the guild disband notice, auction expiry clearing, and the item make result. They all rely on the same surface: a constructor taking the activity, setDoneCallback, setMessage with resource ids or strings, setTitleAndMessage, hideButton and show. The awkward name is the whole problem.

I am renaming the class to MessagePopup and updating every import and constructor, not adding a wrapper or subclass. An alias would leave two names for the same dialog, and that is the confusion I want gone. I still need to check the popup class itself and any layouts or references that are not call sites, so that none still point at the old name. Behaviour should not change. The build compiling is the main check. After that, a quick run through an extraction result and one done-callback flow, such as a room delete confirmation, should show the callbacks still fire.